The full keyboard's candidate layout picker state and the nine-grid keyboard's picker state are created by separate helpers. They should behave the same way: the picker resets to hidden with no pending layout whenever the syllable rail session or the Chinese layout changes, and otherwise keeps its state across recompositions. Sharing one definition keeps the two keyboards from drifting apart.

Today CandidateLayouts gets its CandidateState from a.a_2.D, keyed on the syllableRailSession and chineseLayout taken from KeyboardUiState. It is unclear what that helper does beyond returning a remembered object. The nine-grid keyboard is also being moved onto a shared rememberSessionState in SettingsComposables. That helper checks both keys with composer.g and makes a fresh CandidateState when either key changed or the slot still holds the empty marker. Otherwise it returns the cached instance. I am routing the full keyboard through the same helper, which only needs the import and a new call site. I keep the keys and composer argument the same so the remember slot lines up.

The edge case is the first composition, where the slot is empty. Another is a change of the Chinese layout while the session stays the same, which must still reset the picker. A test should check three things: the CandidateState instance stays the same across a recomposition with unchanged keys, and a new, hidden one appears when either key changes. I should probably also check whether a.a_2.D has other callers before treating it as unused.